In mail search, results fight with the typing. Each typed character sends its own search request, and the replies can come back in any order. A slow reply for an older, shorter key can therefore overwrite the results for what is in the box now. The list should always show results for the current search text, whatever order the replies arrive in.

The afterTextChanged handler calls SearchMail with the trimmed text for the current page on every edit that leaves non-blank text. SearchMail builds a MailSearchParam and sends it. Its callback posts to the UI thread and fills that page, switching the page to its no-data view when the list is empty. Nothing ties a reply to the text that is current when it arrives. Whichever reply lands last wins, even when it answers a key the user has already typed past.

I could cancel the earlier requests or keep a sequence counter. The simplest fix is to make the key final and, inside the UI runnable, compare it with the trimmed text of clearableEditText. If they differ, return. The check runs on the UI thread, so it reads the box at the moment the reply is applied. One thing still needs a look: when the field is cleared, no search runs, and late replies are dropped because their key no longer matches. I'll also update the comment in afterTextChanged. A test should type two keys, answer the first one last, and check that the list shows results for the second key.